The PayPal purchase screen has drifted from the other buy screens. Its tax helper's name and return type no longer match what callers expect. Its background lookup of amounts for later visits should use the same fetch task the Amex screen uses.

Right now BuyPaypalAccount exposes a static calculateTax(province, amount) that returns a primitive double. When no stored amounts exist, it fills the spinner from AmountDefaults and starts a PaypalAmountsFetchTask. Across the package the helpers are being renamed; BuyAmex, for example, moves to calculateTax and isOnline. For this class I'm renaming the helper to computeTax and returning a boxed Double, since the code that uses it probably expects that name and type. I keep the body unchanged, so the Ontario branch and the rounding stay the same.

Rather than keep a separate PayPal fetch task, I start PromoCodeFetchTask with the activity. That works because its constructor now takes a Context instead of BuyAmex. I still need to confirm that the task stores amounts where this screen reads them on the next visit. I also need to find and update every remaining caller of the old method name. A test should check that computeTax returns the same values calculateTax did for each province.